The channel details test still carries a temporary hack that turns animations off before signing in. It also describes the player clock as if the InMobi SDK depended on it. Its seventh-server check pins a label that says nothing about the behaviour we care about. Opening Sport Extra a second time by tapping through the home list is more fragile than it needs to be. I want the test cleaned up so it passes with the app's normal settings and checks what users see. Slots without a link should stay unusable. The suite should stay dependable alongside the ads and player tests.

Today the details test sets the animation setting to "off" through LayoutUtils right before `signInToHome()`, and a comment marks that as TEMP. Leaving it in means the test never covers the default animation path. It also hides whatever problem prompted it. The other scaffolding is being removed at the same time: the ads test's log streaming, its forced permission grant and its hand-rolled idle loop. The setup helper now grants INTERNET and ACCESS_NETWORK_STATE the way an install would. With that in place, the details test should stand on its own without the hack, so I drop it.

The `play` helper's comment claims both ExoPlayer and the InMobi SDK run on SystemClock. In this file only the ExoPlayer side matters, so I narrow the comment to that. The helper is only used here, so I make it private.

The `open(home, channel)` helper searches "Sports", then scans the channel RecyclerView rows for a matching LIC_ChannelName. It is called twice. The second call, for Sport Extra, comes after the first details screen has been driven through preview and playback, and the scan has to find a different row in the list. That second trip is the fragile part. It probably depends on the row being laid out and on the home screen being in the right state. What I actually want to check there is logo colouring, not navigation. So I build Act_Details directly with Robolectric from an Intent. It carries GetName "Sport Extra", GetLiked "No", GetLogoLink pointing at sport3.png, and GetServer1 through GetServer10, with only the first set to the HLS link and the rest empty. Whether those extras match what the home screen really sends still needs a look against the adapter. Once Sport Extra no longer goes through the list, the helper only ever opens Sport One. I hard-code that name and call it `openSportOne`.

For the server buttons, I stop treating the seventh slot as part of the checked set. The wait and the label array cover the six linked slots, with expected labels SERVER 1, OFFLINE, BLOCKED, OFFLINE, SERVER 5 and UNKNOWN. The wait uses a stream over the buttons and `startsWith("CHECKING")` instead of six spelled-out `contains` checks. The wait already did not depend on the seventh button's text. What matters for an empty slot is that it can't be used. I assert that server7Button is disabled next to server2, server3 and previewButton7, rather than pinning an "N/A" string.

Edge cases: the image link in the sixth slot must still come out UNKNOWN and enabled, and previewButton3 must keep the "no_preview" tag. The Sport Extra swatch wait still uses `play`, because Palette and the screen update need the clock moving.

Beyond this file, PlayerTest clears ExoPlayer's decoder info cache. An earlier test's player in the same process can leave an empty decoder list behind, so the player tests become order-independent. The test should pin down several things: Sport One's name, group and language; the six settled labels; which buttons are enabled; the missing-preview tag; and that Sport Extra's logo yields the (0, 128, 136) swatch on the title and the gradient, with no special settings beyond turning detail images on.